The method that reports a game operation builds its HTTP request parameters with a class whose name and method are unclear (`i` from `com.a.a.a`, filled through `a(...)`). It should use the async HTTP library's ordinary request-parameter type instead, so the code is readable, builds against the library the project uses, and still sends the same report.

Today the report method in `AppHelper` checks its input, builds an `OperateGameReportReqEntity` from `gameId` and `operation`, and serializes it with `ApiBuilder.serializeOperateGameReport`. It then puts the result into an instance of the unclear `i` type with `a("p", reportStr)` and passes it to `RequestHelper.request` with code 110, `AppHelper.buildUserUrl()`, `ApiBuilder.buildUrl(110)` and a null handler. Nobody can tell what `i` and `a` do without looking them up, and the parameter type should match what `RequestHelper.request` actually accepts, which is probably loopj's `RequestParams`. I still need to check that signature.

The fix is to construct `com.loopj.android.http.RequestParams` and call `put("p", reportStr)`. I would rather use the library's own type than wrap or rename `i`, because the framework helper already takes that type. The key "p", the request code, both URLs and the null handler stay as they are, so the server should see the same request. Other places probably use the same `i` import and need a look. A test should check that the report request carries a "p" parameter holding the serialized entity and goes to the same URLs with code 110.